The video-download task callback no longer builds against the task fragment and HTTP request classes. It still uses the old names for the fragment's receiver, step dialog, time tip, elapsed-time field and package-time method, and it calls `send` on `HttpRequest`. Those members now go by other names. Until the callback matches them, the module does not build and the download-and-install task cannot run. The callback should build again and keep doing exactly what it does now. That covers the same receiver handling, the same elapsed time and query string, and the same handling of the server's reply.

Here is what the callback does now. On success it stores the ticket on `TaskFragment`. If the fragment has no package-added receiver yet, it registers one for `ACTION_PACKAGE_ADDED` with the "package" scheme. It then asks `TrialRewardController` to load an ad, using 30 for task 31 and 29 otherwise. When the reward is gathered, it unregisters and clears that receiver. In both reporting branches it computes elapsed time. For task 31 that is from `startTime` to now. For other tasks it is from `startTime` to the fragment's time for `TaskFragment.packageName`. It records that value on `TaskFragment` and sends a videodown3 index request. The `t` parameter is the elapsed value, then a two-digit random number from 00 to 98, then the user's uuid. If the reply contains "time", it shows a dialog with that value. Otherwise it dismisses the step dialog and resets `startTime` and `ticket`.

The problem is naming only. The callback reaches straight into the fragment's fields and methods, and their names now differ. The receiver field is `packageAddedReceiver`, the step dialog is `step`, and the time tip is `showInstallStepDialog`. The elapsed-time static is `countTime` and the package-time method is `getForegroundTime`. `HttpRequest` exposes `request` rather than `send`, which matches how the withdraw page's task callback already calls `.request(url, null)`. So the fix is to use the real names everywhere and leave the logic alone.

I could instead add aliases on the fragment under the old names. I don't want that. A second receiver field or a second dialog field would hold its own state. The register in this callback and the unregister elsewhere could then touch different fields, which would leak a receiver or leave a dialog on screen. One field per piece of state, referenced by its one name, keeps the null checks meaningful.

Edge cases need care because the receiver appears in several places. The same `packageAddedReceiver` field has to be used for the null check, the register call, the unregister in `onRewardGathered`, and the nulling afterwards. Mixing names there would break the "register only once" guard. Both reporting branches duplicate the elapsed-time computation and the reply handling, so I have to rename both copies identically, or the two paths would drift. I am also switching from `getInstallTime` to `getForegroundTime`. The comment still says non-31 tasks measure to the package's install time. I still need to check what `getForegroundTime` actually returns so the comment stays true, or else adjust the comment.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. One example is the fragment's own close or cancel paths that dismiss the step dialog. I'll search for `packageReceiver`, `stepDialog`, `totalWatchTime`, `showTimeTip` and `.send(` on `HttpRequest` before calling it done. The unrelated `PrefsStore` call updates in the interstitial manager follow the same pattern of adjusting call sites to current method names.

A Robolectric test can drive this with the main-looper idling helper. It should pin down four things. First, the receiver is registered exactly once and then unregistered and nulled after the reward. Second, the outgoing URL carries the task id, the ticket, and a `t` made of the elapsed value, two digits and the uuid. Third, a reply with "time" shows the install step dialog. Fourth, a reply without it dismisses and clears `step` and resets `startTime` and `ticket`. The test should also check that `countTime` ends up holding the elapsed value that was sent.